The alert classes give their chat components and version arrays names that are cryptic or unclear, such as `a_twog`, `a_up`, `c` and `l`. Anyone reading or maintaining the holo-dependency alert or the update alert has to work out what each one holds. Rename them so their purpose is plain, and keep every message, click action and version check behaving exactly as it does now.

In the holo-dependency alert, the component that turns off future alerts is called `a_twog`. It is built with the centered "Click Here to turn off future alerts" text, given a RUN_COMMAND click event for "/mb alert " plus `AlertType.HOLO_DEPEND.getId()` and a hover text, and then sent through `player.spigot().sendMessage`. The update alert uses the same `a_twog` name for its alerts-off component. It also calls the update link `a_up` and the parsed version arrays `c` and `l`. The name `a_twog` is unclear, and single letters make the long major/minor/patch comparison hard to read. I'll use `offClick` for the turn-off component in both classes, `updateClick` for the update link, and `currentVersion`/`latestVersion` for the arrays. The same names in both classes make the parallel code easier to follow.

This is a rename only. Each local's declaration and every use has to change together. That includes the `force` bump of the latest major and all ten index reads in the comparison, so nothing is left pointing at an old name. Because the names are local, nothing outside these methods should depend on them. No test needs new behaviour pinned. A check that the click command still reads "/mb alert HOLO-DEPEND", and that the update alert still fires for a newer patch and stays silent for an equal version, would confirm that nothing moved.